The test for changing the head image in the Mine screens never opens the picture picker. It jumps straight to a hand-built picker result, using the image library's own result classes. So it would still pass if the picker screen showed no photos, if tapping a photo did nothing, or if the picker returned its result some other way. I want the test to go through the picker the way a user does: see a photo from the device's store, tap it, and have the chosen image saved as the user's head image. It should also check the stored path format.

Today the test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks R.id.ll_img, and checks that the next screen is PicChooseActivity. It then writes a small file called head.png, wraps it in an ImageMedia inside a list of BaseMedia, and hands that back through receiveResult under Boxing.EXTRA_RESULT. Finally it waits until the user's head image ends with "/head.png". The picker activity itself never starts, so none of its loading, grid or click handling is tested. The test also depends on the library's result contract, not on what the picker actually returns.

I want to start the picker for real with the intent the info screen sent, and let it load photos. The picker probably reads the device's image list through MediaStore, which under Robolectric has nothing behind it. Other approaches the code invites, like mocking the library's loader or reaching into Boxing's internals, would just move the fabrication somewhere else. The cleanest seam is the content provider. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Whatever is queried, it returns a MatrixCursor built on the caller's projection with one row: an id and the path of a file I write into the cache dir. The row assumes the picker asks for two columns, id first and file path second. That probably holds for Boxing's image query, but I still need to check it, because a mismatch would make addRow throw. The other provider methods are trivial. The path sits in a static field, because Robolectric creates the provider instance itself.

With the provider in place, I build PicChooseActivity with buildActivity(...).setup() and find R.id.rv_content. I wait for the grid to have two children. I expect the first to be a camera tile and the second to be the one photo, though the layout decides that. I click child 1 and wait for the picker to finish. Then I pass whatever result code and result intent the picker actually set back into the info activity. That way the hand-off format is the picker's own, and the Boxing imports drop out of the test.

There are two timing points. Loading is asynchronous, so the child count has to be awaited rather than asserted right away. Finishing after the click may also be delayed, so I wait on isFinishing before reading the result. If the picker ever returns RESULT_CANCELED, forwarding the real code should make the later wait fail, not let it pass by accident.

The assertion changes too. The source file is now photo.jpg, and the old check that the name ends in "/head.png" only worked because the test picked the name itself. I still wait until the head image ends with ".png", which suggests the app re-encodes the image to PNG on the way up. Then I pin the stored form more tightly, as a match against ".*/headImg/\d+/\d+\.png", a headImg folder followed by two numeric path parts.

Nothing outside this test class needs to change. The new provider class and the imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) live in the test file. The test now pins the whole chain: a photo from the device's store shows up in the picker, tapping it finishes the picker with a result, and the info screen turns that result into an uploaded head image at the expected path.